Many activities have a private helper called showGuideImages that never shows guide images. In each screen it does unrelated work, such as starting a delayed first refresh, setting up a list, or calling a payment API. The misleading name makes the code hard to follow, so each helper should be renamed to say what it actually does.

In this payment records screen, initNetData does not load anything itself. It calls showGuideImages, which runs async work through RxUtils.runAsync. Per the doc comment, that work waits 300 ms and then triggers the pull-to-refresh, and the refresh calls onRefresh and so initNetData(true). The inline comment above the helper already says it "starts the first refresh after a short delay". The method name is simply wrong, probably copied from screen to screen. I'll rename it to startDelayedRefresh and update the Javadoc on initNetData that refers to it by name.

This is a rename only. The body and the delay stay as they are. The same misnomer appears in other activities with different jobs, so each one gets its own descriptive name rather than a shared helper. Because these are private methods, the callers are all in the same class. The only test worth keeping is that the first load still fires through the pull-to-refresh path.